The default pages shown in list tabs (loading, network error with retry, and the various "nothing found" screens) are picked by passing bare integers such as 0, 3, 1005, 1006, 1007, 1009, 1010 and 1014. Across the search results, forum, personal likes and couple-space screens, nobody can tell from the call which screen appears without looking up the numbers, and a typo silently shows the wrong page. I want every caller to say which state it means by a readable name, with exactly the same pages appearing as today, so these screens are easier to maintain and review.

Today `SearchResultViewModel` builds its placeholder pages with `new DefaultPageViewModel(this, code)`, and the code is a raw number. A fresh search passes 0 before the request starts. An empty result picks one of 1014, 1009, 1007, 1005, 1010 or 1006 by tab position. Any other server error passes 3 and attaches a reload listener. The same numbers show up in `PersonalLikeWorksViewModel`, `LoversSpaceViewModel` and `ForumViewModel`. Some of the comments there even have to explain them, as in "the page built with code 1005" or "an error page (code 3)". The meaning of each number lives only inside `DefaultPageViewModel`, so every call site is opaque.

The fix is to give `DefaultPageViewModel` named public static final int constants and use them everywhere. The names are `LOADING`, `NET_ERROR`, `EMPTY_ARTICLE`, `EMPTY_FORUM`, `EMPTY_SHOW`, `EMPTY_USER`, `EMPTY_TOPIC` and `EMPTY_SEARCH`. I considered an enum or an IntDef-style annotation. But the constructor already takes an int, the view model probably switches on it internally, and every subclass and caller uses that signature. Plain int constants keep the constructor, the internal mapping and all behaviour unchanged. They should be compile-time constants, so that any switch on them inside `DefaultPageViewModel` still compiles. An annotation could be added later without touching callers again.

The main risk is getting the mapping wrong. Each constant has to carry the exact value it replaces. `LOADING` is 0 and `NET_ERROR` is 3. The empty states are `EMPTY_ARTICLE` 1005, `EMPTY_FORUM` 1006, `EMPTY_SHOW` 1007, `EMPTY_USER` 1009, `EMPTY_TOPIC` 1010 and `EMPTY_SEARCH` 1014. I translate each call by its number, not by the message beside it. This matters in the search view model. In the second empty-result switch, position 0 and the default branch both use 1010 with the text "没有找到相关数据". The first switch uses 1014 for position 0 but 1010 for its default. Translated by number, these become `EMPTY_TOPIC` where the old code had 1010, so nothing on screen changes. Whether a topic graphic with a generic "no data" message is really intended there is unclear. I'd rather raise that separately than quietly change what users see inside a rename.

The same substitution has to go through every other view model that builds a `DefaultPageViewModel`. That covers the three companion screens and probably more. I'll search the project for the constructor and for any literal codes near it, since a missed call still compiles and works, just unreadably. The comments that spell out "code 0", "code 3" or "code 1005" should eventually refer to the names instead, or they become misleading if a value ever moves. Things the lines keep alongside each call stay as they are: the `multiItemType` keys, including the trailing space in "default_page ", the reload listeners and the page counter resets.

I'll also check whether any layout or binding adapter compares the state against literal numbers. Those would need the constants too, or at least a note, so the two sides can't drift apart.

For tests, I want a small unit test that pins each constant's numeric value. That way a later edit to the constants can't silently remap screens. Where the view models are testable, a test can also drive an empty result and an error for each search tab position and assert the state of the default page that gets set. That confirms position 0 still yields `EMPTY_SEARCH` in the first path, and that errors yield `NET_ERROR` with a working reload listener.